The popup windows override the window base class's hooks under one-letter names such as a, b, c and d. Several of these names are reused with different parameters: a() returns the app name, a(int) the close animation, and a(int, Window) handles closing. This makes the popups hard to read and easy to break, and even the doc comments have to cite signatures like b(int, Window). Each hook should have a name that says what it does, for every popup at once, and the windows should behave exactly as they do now.

Today NewsPopup extends StandOutWindow and overrides about seventeen hooks whose names say nothing. a() returns "News". b() returns the launcher icon. b(int) builds the window flags from the pinch and bring-to-front settings. b(int, Window) returns the layout params. c(int) and c() give the title and the title-bar icon. d() and d(int) give the hidden icon and the double-tap flag. e, f and g supply the hidden notification's title, message and intent. h, i and a(int) are the show, hide and close animations. j lists the drop-down items. a(int, FrameLayout) builds the view, and a(int, Window) handles closing. Because a and b are overloaded across unrelated jobs, the code can only be followed by counting parameters. The comment on the bounds field has to name "b(int, Window)" to say where the geometry goes.

The real fix is to give the hooks names that describe them, such as getAppName, getParams, getFlags, onClose and createAndAttachView. I could leave the one-letter methods and add descriptive wrappers, or just add comments, but wrappers double what each popup must implement and comments do not help at the call sites. The overrides carry @Override, so the renamed methods must match names in StandOutWindow. That means the base class, and every other subclass, has to move to the new names together. TranslatePopup, PaintPopup and MusicPopup override the same hooks and need the identical mapping. Anything else that calls these hooks on StandOutWindow probably needs a look too.

Inside this class, self-calls need care as well. getTitle, getHiddenNotificationTitle and getHiddenNotificationMessage call a() to get the app name, so those calls become getAppName(). The close hook calls super.a(id, window), which has to become super.onClose(id, window). Otherwise it would either fail to compile or call the wrong overload. The overloads must split cleanly: a(), a(int), a(int, FrameLayout) and a(int, Window) each get their own distinct name, so no call can quietly resolve to a different method. The bounds doc comment should now point at getParams(int, Window).

I am leaving the static helper StandOutWindow.b(this, getClass(), id), used by getHiddenNotificationIntent, as it is for now, and likewise B(id), which the other popups use in their show animations. Their meaning is unclear from these call sites, and renaming them widens the change beyond the overridden hooks. This pass is about the hooks each popup implements.

Behaviour must not change. The method bodies stay the same. getParams still passes bounds[0] through bounds[3] and then 160 and 160. isFullScreenOnDoubleTap still reads "doubletap" from defaultPrefs, which defaults to false and must be set in onStartCommand first. Closing still stops the NewsPopup service. The animations still depend on animationEnabled.

A test should pin down the visible results through the new names. getTitle returns "News". The hidden notification title is "News Hidden" and its message is "Click to restore: News". getParams gives the bounds geometry with 160 and 160 as the last two values. Closing stops the service. The same kind of checks apply to the Translate, Paint and Music popups. A clean compile with every @Override in place is the first guard that no hook was missed or mapped to the wrong name.